When a push message arrives while the app is open, nothing turns it into the in-app prompt. The open screen already listens for a "notification-received" broadcast carrying a title, a message and a page URL, but no code sends that broadcast from a real push. Only a tapped system notification, which goes through SplashActivity, reaches the page. Received pushes should raise the same Yes/No prompt, showing the push's title and text, and Yes should open the page named in the message's "event_url" data. The menu test should exercise a real push rather than a hand-built broadcast.

Right now the menu test builds a "notification-received" intent by hand, with "message", "title" and "url" extras, and sends it through LocalBroadcastManager. The open screen's receiver, which I believe lives in BaseUI, shows the dialog, and Yes starts Notification_WebView. That proves the receiver works but says nothing about how a push gets there. In the running app nothing produces that broadcast, so a message that arrives while the app is in the foreground never reaches the prompt.

I am adding a FirebaseMessagingService subclass, PushMessageService, whose onMessageReceived builds that same intent. The title comes from the notification's title, the message from its body, and the url from the data entry "event_url". I use "event_url" because that is the key a tapped notification hands to SplashActivity, so both paths name the page the same way. Reusing the existing broadcast keeps the dialog and the Notification_WebView launch in one place, so I don't need a second prompt. If the message carries no notification payload I return without broadcasting. A data-only push has no title or text for the prompt, and sending an empty dialog would be worse. A missing "event_url" simply gives a null url extra, and whatever the receiver does with that is unchanged. The service also needs a manifest entry with the MESSAGING_EVENT intent filter. I still need to check that the manifest has it.

For the test, I drive the real service. I build it with Robolectric.buildService and call onMessageReceived on a RemoteMessage made from a Bundle. The Bundle holds "gcm.n.e" set to "1" so the message parses as having a notification, plus "gcm.n.title", "gcm.n.body" and "event_url". The test no longer imports LocalBroadcastManager.

The test should check that the dialog header, dialog_header_tv, shows "News" and that dialog_tv shows the body text. That way the title-to-header and body-to-text mapping is checked, not just that some dialog showed up. After Yes, I check the url extra on the started Notification_WebView intent instead of the title. The url is the value that travels from the push data to the page, and the header check already covers the title. Then I still set up Notification_WebView with that intent so the page opens cleanly.